Every list screen that opens an add/edit page for a result hard-codes the request code 999. It hard-codes it again in the onActivityResult check that reloads the list. The same magic number is scattered across many activities, including the exam/training list, instrument list, recall list, dish list, commissioned detail list and maintenance list. It only works as long as each pair stays in sync by hand. The "reload the list after an edit returns OK" request code should live in one shared, named place that all these screens use.

In ExamTrainingListActivity, both the add button and the list's edit action call JumpUtils.toSpecActivityForResult with ExamTrainingEditActivity and the literal 999. onActivityResult then calls loadData() only when resultCode is RESULT_OK and requestCode == 999. Nothing ties the launch sites to the check except the repeated number. Comments in sibling activities even warn that 999 "has to match the check in onActivityResult". That warning is the symptom: correctness depends on a convention nobody can enforce.

I'm introducing a shared constant, RCodes.Refresh, in the common entity package next to UrlConstant. I'll use it at every launch site and in every onActivityResult comparison. A private constant per activity would also remove the duplication inside one file. But the same meaning, "refresh this list on success", recurs across many screens, so a single app-wide name suits it better. I'm not touching the behaviour. Only RESULT_OK reloads, and a cancel still leaves the list and page alone. The constant should probably keep the value 999, which would make the change invisible at runtime. I'll need to confirm that when defining it, and confirm that nothing else in these activities expects a different code.

The same substitution applies to the instrument, recall, dish, commissioned-detail and maintenance lists, plus any other screen still using the literal. Each needs the import. Old comments that cite "999" will read oddly afterwards and would be worth updating. A test should launch the edit screen from the list, return RESULT_OK, and assert loadData runs. It should also assert that a cancelled result and an unrelated request code do not trigger a reload.